The sticky player composable imports the audio player view model under a shorter alias. Because of that, its references to the playing state don't match the class's real name, which is confusing and hard to search for. Code that reads the playing state should use the class's actual name.

Right now the file imports app.audio.model.AudioPlayerViewModel under the alias AudioPlayer. StickyPlayerMiddleContent then checks sticky.playingState against AudioPlayer.PlayingState.Playing in two places. The first check feeds the title composable's playing flag, and the second picks between the pause and play drawables. The alias hides the real type. Someone searching for AudioPlayerViewModel.PlayingState won't find these uses, and the name could easily be taken for a separate player class. There is also an app.audio3.AudioViewModel import, which makes the naming even more ambiguous.

I'll import the class under its own name and write AudioPlayerViewModel.PlayingState.Playing at both checks. I'm keeping the titleFontFamily alias as it is, because it's unrelated. Behavior shouldn't change, since the type is the same and only the name used to refer to it changes. Before I finish, I still need to confirm that no other AudioPlayer references remain in the file, or it won't compile. I also need to confirm that nothing else in the file is already named AudioPlayerViewModel. A test should pin down that the pause icon and the title's playing flag follow the Playing state, the same as they do now.